Any page loaded in our in-app web view is handed the device's location the moment it asks, and the user is never asked. Before a page gets location, the user should see which site is asking and be able to allow or refuse. The answer applies only to that request and is not remembered, so users stay in control of when their location is shared.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` built in `initEvents` calls super and then immediately `callback.invoke(origin, true, false)`. Every origin is granted location without the user knowing. The third argument is already false, so nothing is retained, and I want to keep that: each request is decided on its own. The fix is to put the decision in front of the user. I'll show an `AlertDialog` naming the origin, in Chinese to match the rest of the UI. "允许" invokes the callback with true, and "拒绝" invokes it with false, both with retain false. The callback and origin have to become final so the anonymous click listeners can use them.

I make the dialog non-cancelable so that a back press or an outside tap can't dismiss it without ever invoking the callback, which would leave the page's request hanging. The dialog is built from `getContext()`. That only works if the view was inflated with an Activity context, which the `Activity` import suggests but which still needs a look. I keep the super call. A test should check three things: the callback isn't invoked until a button is pressed, allow passes `(origin, true, false)`, and deny passes `(origin, false, false)`.